RoomActivity, the chat room screen, depends on bare literals that other classes also have to repeat exactly. These include the "tt_admin_channel_active" preference key, the INCOME_MESSAGE broadcast action string, the menu result codes 1 through 6 (explained only by a comment), and the message status value 1 for "read". A typo or a renumbering in one place would silently break notification suppression, message delivery or menu handling. Each of these values should be defined once, by its owning class, and every user should refer to it by name. Behaviour must stay exactly the same.

RoomActivity currently writes its channel id under the string key "tt_admin_channel_active" in onCreate. In onDestroy it resets the key to -1, but only if the key still holds this id. TTNotification reads the same literal to decide whether to post a notification. The room also registers a receiver for "com.norlavex.admin.broadcast.action.INCOME_MESSAGE", which TTNotification sends and MainActivity also listens for. Nothing ties these copies together except that the characters match.

The CHANNEL_CALL_MENU result handling switches on raw integers 1 to 6, and a Chinese comment maps them to picture, product, order list, create order, invite and settings. The menu screen must produce the same numbers, and the only link is that comment. Incoming and sent messages get status = 1, and PrivateDbHandler uses 1 and 2 for read and soft-deleted. The meaning of those numbers lives only in comments.

I will move each value into the class that owns it and reference it from there. The preference key goes to TTAdminSP as TT_CHANNEL_ACTIVE. The broadcast action goes to KeepAliveService as INCOME_MESSAGE, since the sync service side originates the message broadcasts. The menu codes go to RoomMenuActivity as MENU_SEND_PIC, MENU_SEND_PRO, MENU_CHECK_DEAL, MENU_CREATE_ORDER, MENU_CREATE_CR and MENU_MORE_SETTING. Message states go to MessageEntity as STATUS_READ, STATUS_UNREAD and STATUS_DELETED. I could instead put a private constant block in RoomActivity, but that only moves the duplication around. The sender, the receiver and the notification code all need one shared definition.

In the same pass I will import PickProductActivity, CreateOrderActivity and RoomSettingActivity instead of using fully qualified names. That makes the switch easier to read.

The menu case labels must be compile-time constants or the switch will not compile, so RoomMenuActivity's fields have to be static final ints. They also have to keep the values 1 to 6, and the menu activity should probably put its "menu_action" extra using those same constants. The status constants must keep today's numbers: 1 for read, 0 for unread, 2 for deleted. Rows already in the database use those values, and checkChannelUnread's status=0 test depends on them. The onDestroy guard stays as it is, clearing the key only when it still matches channel.id, so a newer room is not cleared by an older one being destroyed.

The same cleanup touches several other places. TTNotification will use TT_CHANNEL_ACTIVE, INCOME_MESSAGE and the status constants, plus the new extra-key constants on MainActivity and RoomActivity. MainActivity's receiver filter will use INCOME_MESSAGE, and its DB task id 2002 becomes PrivateDbRequestTask.LOAD_CHANNEL_RESULT. PrivateDbHandler moves to the status constants, and the product and order screens move to named extras. Any other code that still uses the old literals should be searched for and converted, or it will drift again.

For tests, the important checks are behavioural equivalence. Opening a room sets the active-channel preference to its id, and leaving it resets the preference to -1. A broadcast sent by TTNotification reaches the registered room. Each menu action opens the same screen as before. Messages stored from the room end up as read. A small unit test asserting the constant values 1, 0 and 2 for the status fields, and 1 to 6 for the menu codes, would catch accidental renumbering.